The click and runnable dispatch classes still use placeholder names like `obj` and `obj2` for the object they act on. This makes each branch harder to follow and review. Local variables and parameters should carry meaningful names that say what they hold, with no change in behavior.

In `DispatchClickListener.onClick`, the `target` field is copied into a local called `obj`. Each case then casts that local: case 0 to `NewsSummaryActivity`, case 1 to `SpeedMenuHolder`, and the default to `MoreSingleFragment`. The name `obj` says nothing. A reader has to trace it back to the field to know it is the dispatch target. I'll rename the local to `target`, matching the field it copies, and update the three casts. The local shadows the field inside `onClick`. That is fine, because it holds the same value and is only read. I'll keep `i` for `kind` as it is, so this stays a narrow rename.

The same pattern exists in the sibling listeners and runnables, so I'm renaming there too. Constructor parameters become `targetObject`, or names matching the field. `MultiTaskRunnable2` gets `first` and `second`, keeping its cast order intact. No logic changes. A test only needs to confirm that each `kind` still reaches the same branch and casts to the same type.